The video feed screen's tests cover only liking: they check that liking the shown video likes its owner on the server and on the phone. Blocking the shown video's owner from the feed has no test. We want a test that blocks the owner through the confirmation dialog and checks that exactly one user ends up in the blocked list, both in the server account and in the current user held on the phone. Blocking is a trust-and-safety action, so a regression that drops the block silently would be serious.

The test class today has one case, likingTheShownVideoLikesItsOwnerOnTheServer. It creates two accounts and sets primary_photo_id on me. It gives the owner the name "Vic" and an approved video with id 900. It attaches a VideoFeedFragment to a host activity and checks that the name label starts with "Vic". Then it sleeps a second, clicks fabLike, idles the main looper, and asserts that the like reached the server and the current user. Blocking follows the same path up to the action, so the setup should be shared.

I'll pull everything after the account creation, up to the name-label assertion, into a private static showFeed(me, owner) that returns the fragment, and both tests will call it. The like test keeps its sleep, click and assertions as they are. One detail: the video id is fixed at 900. The server fixture is probably static across tests, since it is a static field used inside a static helper. If so, two tests that each make a video with the same id could collide. Using 900 + owner.id keeps the ids distinct as the accounts grow. I still need to check how the fake server stores videos, but the offset costs nothing.

For the block test I call fragment.toggleBlock() directly rather than hunting for a menu view. Blocking asks for confirmation, so after idling I take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. Then I idle again. The assertions check that me.user's blocked_user_ids array on the server has size 1, and that CurrentUserManager's user has one blocked id. I count entries instead of checking for the owner's id because the fragment blocks whichever video is shown. Pinning the owner would tie the test to feed ordering, which isn't the behaviour under test.

The awkward part is that blocking probably goes through the inbox layer as well, which needs the app's InboxService connection. Robolectric doesn't bind services by itself, so the connection never receives a binder and the block flow would likely stall or crash. I'll add bindInboxService(). It builds the InboxService intent with the extras the app normally passes: server address, token, S3 bucket, CDN address, access key id, secret key, and pusher app key, all read from ApiConfig. It creates a real service with Robolectric.buildService and registers its onBind result through shadowOf(application).setComponentNameAndServiceForBindService. Then it calls unbindInboxService() and startInboxService() on TwineApplication so the app rebinds and picks up that binder, and it idles the looper. I'm assuming those two methods exist with those names and that the extra keys match what InboxService reads. I should confirm both before relying on it. Mocking the service instead would hide whatever the real binder does during a block, which defeats the purpose.

The new imports follow from this: ComponentName, DialogInterface, Intent, InboxService, TwineApplication, ApiConfig, the androidx AlertDialog, and ShadowDialog. No production code needs to change for this, assuming the service methods above exist as named.

What the test should pin down: after confirming the dialog, exactly one user is blocked on the server and exactly one in the local user model. If the positive button isn't wired to the block call, the counts stay at zero and the test fails. The like test has to keep passing with the shared helper, which confirms the extraction didn't break its setup.